The viewer screen compares raw numbers in several places. It checks background-music player states as 3 and 1, uses the next-page codes 0 to 3 in its script-advance logic, passes 4 as the read-log request id, and compares server result codes against the literal strings "-1100" and "-1200". A comment even has to explain what each number means. Named constants already exist for these values elsewhere, and other screens are moving to them too. The viewer should use those names so the code can be read without guessing, and so the values cannot drift apart between screens. Behaviour must not change.

Today nextScript starts nNextPage at 0 and assigns 0, 1 or 2 across the choice branches. It then dispatches on 0, 1, 2 and 3: load the next page, redisplay the talk page, show the next reply, or raise the forced SMS dialog. The comment above that dispatch says the NEXT_* constants hold the same numbers. So NEXT_LOAD_PAGE, NEXT_PAGE_TALK, NEXT_PAGE_CHOICE and NEXT_SMS_RECEIVE already exist, and the literals just repeat them. I'll swap every assignment and comparison over to those names. I'll also rewrite the comment so it talks in terms of the names and drops the note that they match the numbers.

The BGM resume branch has the same problem. It checks getPlayState() against 3 and 1 to decide between play() and restart(). The comment says these are the two states where play() resumes. I'll use UMediaPlayer.STATE_PAUSE and UMediaPlayer.STATE_PLAY, assuming 3 is pause and 1 is play. I still need to open UMediaPlayer and confirm that mapping, because a swapped pair here would quietly change resume behaviour. The same check applies to the NEXT_* values, even though the comment vouches for them.

The read-log request builds HttpMultiTask with id 4. LogoActivity sends the same read-log call with 4 and tests nType == 4 in its result handler, and it is switching to HttpProtocol.API_READ_LOG. I'll use that constant here too, so the id the viewer sends matches what any handler checks for. In the result handler, "-1100" maps to the disconnect dialog and "-1200" to the timeout dialog. CardActivity, GachaLogActivity and CsActivity compare against those same strings and are moving to HttpProtocol.ERROR_DISCONNECT and ERROR_TIMEOUT. The viewer should follow suit. Those are String constants compared with equals(), so the comparison semantics don't change. The "0" success check is left as a literal elsewhere, and I won't invent a constant for it here.

The other option would be to introduce local constants in this file, or leave the literals and add comments. Both keep the duplication that causes the problem. A shared HttpProtocol constant is the one place the request ids and error codes should live. The player states and page codes already belong to UMediaPlayer and to this class.

There are edge cases to watch. nNextPage starts at the load-page value, so any path that leaves it unassigned still loads the next page, and that default must stay the same. Nothing in the branches shown ever assigns the SMS value, but that dispatch arm keeps its behaviour. Type-3 choice events count taps up to nSelectCount before loading the next page. Until then they redisplay the talk page, and that counting logic is untouched. The Korean inline comments stay as they are.

Beyond this file, HttpProtocol needs API_READ_LOG, ERROR_DISCONNECT and ERROR_TIMEOUT declared with the exact values 4, "-1100" and "-1200". Other call sites use ids 5, 9, 11, 14 and 16, which need matching constants, and the remaining screens still need the same sweep. For tests, I'd pin down that each constant equals its old literal. Resuming BGM from pause or play should call play(), and from any other state restart(). Each choice path in nextScript should lead to the same page as before. A -1100 result should still show the disconnect dialog and a -1200 result the timeout dialog.